The view binding classes look up their child views through R.ViewIds, but view IDs live in the standard R.id resource class. The bindings (for example LayoutSpinnerChannelBinding) should resolve their views through R.id so they compile and bind against the real layout IDs.

Today LayoutSpinnerChannelBinding's bind method sets id to R.ViewIds.clChannelValue, R.ViewIds.ivDropdownChannel and R.ViewIds.spinnerChannel before each findChildViewById call. R.ViewIds is not the usual place where Android puts view IDs, and probably nothing generated defines it. That breaks the bindings. The fix is to point each lookup at R.id while keeping the member names. I am not adding an alias class or a ViewIds shim, because that would hide the mismatch and leave the ID values unclear.

The same pattern shows up in NewCustomerFragmentBinding, FragmentEditCustomerBinding, ItemMerchandisingSpinnerBinding and other binding classes, so each of them needs the same edit. Any leftover R.ViewIds reference will surface as a compile error. The lookup order, the null checks and the break missingId handling stay the same. A failure still reports the first missing view, and a wrong view type still throws ClassCastException. A test should inflate the layout, call bind, and check that each field is non-null.